RemeasureAction is hard to read. It imports LayoutNodeLayoutDelegate under the unclear alias i_2 and calls its constructor parameter layoutNode, even though it holds a layout delegate. Its comment refers to an unexplained Q0(). I want the names and comment to say plainly what the action holds and when it throws.

Right now RemeasureAction is a () -> Unit that stores a delegate and a packed Constraints long. On invoke it reaches outerCoordinator.lookaheadDelegate, forces it with !!, and measures with Constraints(constraints). Three things get in the way of reading it. The type comes in under the alias i_2. The parameter name layoutNode suggests a LayoutNode when the type is actually LayoutNodeLayoutDelegate. The comment names Q0(), which means nothing at this point in the code. I plan to drop the alias and import LayoutNodeLayoutDelegate directly, rename the property to layoutDelegate, and change the comment so it says the NullPointerException comes from lookaheadDelegate being null.

None of this should change behaviour. The null case still throws exactly as it does now. The parameter is private, but callers that pass it by name as layoutNode will stop compiling. That means I need to search the project for call sites and update them. A test should show that invoke still measures the lookahead delegate and still throws NullPointerException when that delegate is null.